Picking images on the compress screen does not reliably refresh the grid. The picker callback is built from inside the item-click listener with an argument that is neither the activity nor its owner wrapper. The activity's item list also uses a different element type from the one the updater adds. Picked images should replace the grid contents, keep the trailing "add" tile, and update the convert button.

`CompressListUpdater` takes a `CompressActivity.CompressActivityOwner` and reaches everything through `owner.activity`: it clears `imagePaths` and `imageItems`, refills them from the picked paths, appends a null placeholder, then calls `gridAdapter.notifyDataSetChanged()` and `updateConvertButton()`. The only call site passes `this` from inside an anonymous `BaseBindingAdapter.OnItemClickListener`, so it hands over the listener, not an owner. The updater also adds `ConvertImageInfo` objects while the activity declares `imageItems` as `ArrayList<ImageItem>` and builds `ImageItem`s. Building a throwaway owner at the call site would keep the extra hop for no gain. The updater only needs the activity's public fields and its `updateConvertButton()` method, so I will have it take and hold a `CompressActivity` directly. The call site passes `CompressActivity.this`, and the activity switches `imageItems`, its construction loop and the click-handler cast to `ConvertImageInfo`, so both sides agree on one type. Any other use of `CompressActivityOwner` still needs a look before I drop it.

The ordering matters and must not change. The null tile has to stay last, because the click handler treats `imageItems.size() - 1` as "add". Notification happens only after both lists are rebuilt, so the grid never binds a half-filled list. A test should feed the updater a list of paths and check three things: `imageItems` has one entry per path plus a trailing null, `imagePaths` matches the input, and the convert button state is refreshed.